The workspace file job tests include a case that saves an .hms workspace, cuts the file in half, loads it through the menu, and expects an "Error loading Workspace" dialog. That check is not something we want the suite to pin, so the test should go.

The test `cutOffHmsWorkspaceIsReportedAsAnError` saves a workspace holding one heatmap and overwrites the file with the first half of its bytes. It then loads the file through "File" > "Load Workspace..." and asserts that the dialog text contains `Error loading Workspace from file "cut.hms"`. Whether a half-length file fails at all depends on the on-disk format and on how the loader reads a partial stream. Where the cut falls decides whether loading throws, stops quietly, or shows a different message. So the assertion probably ties the suite to an accident of the current format rather than to a supported guarantee.

I'm deleting the test rather than rewriting it. Forcing a specific corruption to always raise that exact message would mean changing loader behaviour, which is outside this task. The neighbouring tests, such as `minimisedHeatmapIsSavedInAnHmsWorkspace`, stay as they are. After the deletion I should check whether `Arrays` and `Files` are still used elsewhere in the file, and drop their imports if not.